Two problems come up when converting delivery orders. External orders that arrive with an empty order id sometimes keep that empty id instead of getting a fresh one. And updating a delivery whose stored address has no street crashes instead of simply not carrying the old coordinates over. Both paths should behave as their comments describe.

In the external update path, the converter is meant to generate a fresh order id when the id is null or Guid.EMPTY. The comparison against Guid.EMPTY uses ==, so it only matches when the object is that exact constant instance. An empty Guid that arrives deserialized, or built elsewhere, is a different instance and slips through with its empty id. I'll compare with Guid.EMPTY.equals(...), which also handles null safely, though the separate null check stays. This probably relies on Guid having a value-based equals, which I should confirm.

In the coordinate carry-over, the condition calls existingDeliveryAddress.getStreet().getCity() without first checking that getStreet() is non-null. The comment even admits this throws. Adding a null check on the street just before the city check makes such an address fail the match, so no coordinates are copied, and I'll update the comment to say so. Tests should cover an empty-but-distinct Guid getting replaced, a real id being kept, and a stored address with a null street not throwing and not copying coordinates.